The import/export managers test the engine's exec() result against the bare number 2 to decide success. This hides what the number means and breaks silently if the result codes ever change. Every manager should compare against the engine's named result code for success. The tests should use named codes for their expected results too.

In RadioModuleImportMngr the import runs the engine twice. The first run loads the non-rdc files and the second loads the rdc files. Each run returns false unless importEngine.exec() yields exactly 2. MBusModuleImportMngr, FileImportMngr, HydronetMigrationMngr, SappelMigrationMngr, ConvertMngr, PrintExportMngr, FileExportMngr and GisInfoExportMngr use the same literal check. Their comments even have to explain that "2 counts as success". IImportExportTask already names the task results, with OK for success and EOF for end of data, and the engine result evidently uses the same codes. I compare against IImportExportTask.OK and leave the comparison's direction and the early return false untouched. Every other value, EOF included, still counts as failure.

I use the shared interface constant in each manager and do not add a private constant per manager, so the meaning stays defined in one place. Each file needs the import, and the comments change to say OK. I do not touch the surrounding logic, including SappelMigrationMngr's stop-on-first-failure. In MDPDataHandlerTest the expected 2 and 3 become OK and EOF. The test pins down that the loader returns OK first and EOF next.